HeightResultFragment no longer compiles against the project's updated dependencies. Several things moved or changed shape: the Koin view-model extension, the density helper, and the base fragment's view-model hook, which is now a property. The fragment should build and behave exactly as before. That means the same view model created with the fragment arguments, the same 5dp/10dp padding on the deviation tip, and the same 10dp end margin.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android and DensityUtil from a `density` package. It also overrides getMViewModel() as a function. The sibling fragments are moving to the androidx Koin package, to util.DensityUtil, and to an overridden mViewModel property. So MYBaseFragment probably exposes the view model as an abstract property now, and the old function override would fail to compile. I'll switch to `override val mViewModel get() = viewModel` and keep the existing lazy viewModel delegate with parametersOf(arguments). The view model is still resolved the same way, just exposed through the new hook.

The density helper in util names its conversion dp2px rather than dpToPx. I'm assuming it takes the same (Context, Int) arguments and returns pixels as an Int. The tip TextView then keeps padding p*2 horizontally and p vertically with p at 5dp, and the right margin stays at 10dp inside updateLayoutParams<RelativeLayout.LayoutParams>. I should still check that dp2px rounds the same way as the old helper, so the layout doesn't shift by a pixel. Other fragments need the same migration, but those are separate files. There is little to unit test here. A build plus a quick visual check of the result screen's tip padding and margin, and confirming the view model still receives the arguments, should be enough.